Three Compose layouts, in CalendarContent, ThreedCalendarScreen and YearPanel, chain an extra modifier onto a base modifier through an opaque method `i`. That method likely breaks the build and hides intent. They should use the standard Modifier chaining so the screens compile and read clearly.

In CalendarContent, ThreedCalendarScreen and YearPanel, a base modifier is combined with `c_2.c` by calling `.i(...)` on it. In one spot the base is the `modifier` parameter. In the others it is built from `n_2.b` through layout helpers. The name `i` is unclear, and it is probably not part of the public Modifier API. The intent is plainly to append one modifier after another. Compose's `Modifier.then` does exactly that, keeping the left-hand elements first, so I swap each `.i(c_2.c)` call for `.then(c_2.c)`. The modifier order and everything else in the arguments stay as they are.

I keep the surrounding references such as `n_2.b`, `u5.a_2.y` and `D5.d_2.a()` as they stand. Other call sites in the project may still use `.i(` and need the same treatment. A test should confirm the screens compile and that the padding and fill order of the combined modifier is unchanged.